On launch, the app initializes only ARouter. The ad SDK, the screen-lock feature, the assistant and install/uninstall broadcast handling, and the timed-task service never start. Ads, lock-screen behaviour and background assistant features stay inactive until every process start brings them up.

Right now BaseApplication.onCreate calls super.onCreate, stores the global context and calls ARouter.init, and nothing else. The modules for commerce, screen lock and the assistant exist, but nothing starts them at process start. As a result their receivers never register and scheduled work never runs. The application entry is the one place that runs on every process start, so I wire the startup calls there. That is AdSdkInitializer.init, ScreenLockStartup.init(this), registering AssistantReceiver and InstallAndUnInstallReceiver against the application context, and TimeTaskService.scheduleNow.

Order matters a little. ARouter goes first because the modules probably resolve routes through it, and context is already assigned for any code that reads the static. Registering receivers with the application context keeps them alive for the whole process. Constructing them fresh is fine only if their register methods guard against double registration, which still needs a look. The receiver and service classes may also need manifest or API changes elsewhere. A test should check that onCreate leaves both receivers registered and the timed task scheduled.